Skin-aware colours and drawables are looked up through a skin-support facade class named `e`, with methods `a` and `b`. Nobody reading a call site can tell what these do. Call sites across the app should use a clearly named facade, so that themed lookups are readable and easy to maintain.

Right now SmallClassItemView restyles the "上课" enter button on every bind. It calls `e.b(R.drawable.selector_allbutton)` for the background and `e.a(R.color.skin_main_text_color)` for the text colour. From how they are used, `a` returns a colour int and `b` returns a Drawable, but the names say nothing. The same pattern appears in many activities and views: CourseBanKeItemView, Course1V1ItemView, SlideToast, CommentView, FeedBackActivity and others. So I'm renaming the facade to `SkinCompat`, with `getColor` and `getDrawable`, rather than wrapping it in a local helper per file. That way every caller changes the same way and no second entry point is left around.

Behaviour should stay identical. Only the import and the method names change at each call site. The arguments are untouched, and the surrounding logic, such as setting the text each time so recycled buttons look consistent, is left alone. Every file that imports `skin.support.facade.e` has to be updated together, or the build breaks. I still need to grep for any remaining uses. A test or screenshot check should confirm that the enter button still shows the skinned background and text colour after a skin switch.